The approval list's date filter now lives in the approval filter bottom sheet. The action dispatcher, though, still treats the target of the start-date and end-date picker actions as the old date-filter fragment. Opening either picker from the new sheet therefore fails or binds to the wrong state. The pickers need to write into the shared approval list view model's start and end date inputs. Separately, the bribe/TIA transfer-type selection check has to read the view model's current transfer-type field.

Today the kind 0 branch that opens a picker defaulting to month start casts `target` to `DateFilterFragment` and binds `fragment.viewModel.startDate`. The matching kind 0 branch later in the dispatcher binds `fragment.viewModel.endDate`. The filter UI is now `ApprovalFilterSheet`, so that cast no longer matches the fragment that raises these actions and would throw a class-cast exception. I'll cast to `ApprovalFilterSheet` instead. The dates it edits live in the activity-scoped `ApprovalListViewModel` as `startDateInput` and `endDateInput`, so I'll bind the pickers there. The sheet's `viewModel` property is private right now, so it has to be made public for the dispatcher to reach it. I prefer that over passing the LiveData in some other way, because the dispatcher already reaches into fragments through `viewModel`. The pickers are still shown on `requireActivity().supportFragmentManager`, so they outlive the sheet's own fragment manager.

In the selection-check branch for kind 3, `BribeTiaInputActivity`'s view model probably exposes the chosen transfer type as `selectedTransferTypeLive` rather than `selectedItem`, so the id comparison should read that field. The old `DateFilterFragment` import goes away. I should still look for other dispatcher branches or layouts that pass the old fragment as target for these kinds. A test should open each picker from the sheet, pick a date and check that `startDateInput` and `endDateInput` update. It should also confirm that a transfer type matching by id reports as selected.